In `S3DMesh.applyVertexColor`, the boolean parameter `flat` means the opposite of its name. Passing false is what picks the flat-coloring branch. Readers and callers can easily get the shading mode backwards. The parameter and its comment should say what the value actually means, and rendering should stay exactly the same.

Today `applyVertexColor` takes `boolean flat`. The branch labelled "use flat coloring" runs only when `!flat && !perVertexColors`. That branch sets `face.perCornerMaterials = false`, so `lightFace` uses `materials[0]` alone. When the flag is true, the code goes to the three-material branch. So the flag really means "smooth", and the name has it inverted. I'll rename the parameter to `smooth` and reword the inline comment to match. I'm choosing this over flipping the value at every call site. Flipping would change the meaning for callers and could introduce a logic error, while a rename keeps the signature's position and type as they are.

Java arguments are positional, so callers compile unchanged. Their local variable names may carry the same confusion, though, so they probably need a look. In the same spirit, I'm giving the opaque `flag`/`flag1` loop guards in `MultiAppearance` descriptive names. A test should pin down that behavior is unchanged. With `perVertexColors` false and the argument false, the face ends up with `perCornerMaterials` false. With the argument true, the three-material branch is taken.